Building the search part of the bundle landing request needs a local try/catch around URLEncoder.encode with "UTF-8". That catch can never fire and clutters the task. Search text should be encoded the same way as elsewhere in the app, with no inline exception plumbing, and the request must stay the same.

Right now BundleLandingTask adds "&searchString=" plus the URLEncoder-encoded text whenever AppUtils.nullIfEmpty(searchString) is non-null. The call is wrapped in a try/catch for UnsupportedEncodingException that rethrows it as a RuntimeException. UTF-8 is always available, so the catch is dead weight. It also forces a separately declared `src` variable and two imports. I'd rather call AppUtils.encodeText and collapse this to one conditional expression, like the `add` line for sorting just above it. I still need to confirm that encodeText does UTF-8 form encoding, so spaces and reserved characters come out exactly as before.

The empty/null check and the leading "&searchString=" prefix stay as they are. After this change the UnsupportedEncodingException and URLEncoder imports are unused, so they go. A test should pin down two things. An empty or null search adds nothing. Text with spaces, "&" and non-ASCII characters produces the same query fragment that URLEncoder with UTF-8 gave.